In the save-name confirm dialog, the value read from the name field is held in a variable called `text`. That name does not say it is the design's name, which makes the save and overwrite logic harder to follow. The variable should say what it holds, and behaviour should stay exactly the same.

In `onClick`, the listener reads the field into `text` and copies the elements JSON by round-tripping it through a string. If `text` is not just whitespace, it builds a `SaveDesignTask` with it. It then checks `owner.designMap.contains(text)` and asks for overwrite confirmation. Each use treats the value as the design's name, so `text` reads like raw input rather than the key the design is stored under. I am renaming it to `name`, the term the comments already use ("Names that are empty…", "the same name with extra spaces"). The email sender and export listener are getting the same cleanup, so the wording will match across the project.

This is a pure rename. The null/trim check, the untrimmed `contains` match and the error fallthrough must stay exactly as they are. I am not trimming the name here, because that would change which designs count as new. Existing save tests should pass without change. One worth keeping pins down that a name with extra spaces still counts as a separate design.